The room-state tests are still written against the old shared demo data: the V80x rooms, K302, and the bed list of the room that has three beds. The test seed now has a dedicated set of rooms, cards and appointments for these flows, so the tests look for rooms that no longer exist or that are in different states.

The tests should use the new fixture rooms while checking the same behaviour:
- changing a bed's state from the room grid
- the "待扫" and floor filters on the dynamic board
- search by room number
- an occupied bed that cannot be changed

They should also stop relying on bed counts or on which adapter position the first bed sits at.

Each test in this class either opens ChangeRoomStateActivity or uses the dynamic board and search screens, then looks for specific room numbers. They expect V801, V803 and K302 on the grid, tap V803 to see exactly three beds, and tap V802 to find an occupied bed. They also assume that "80" matches V801 and V806, and that filtering to "三楼" leaves nothing. The neighbouring consumption and change-room tests now use V902, V903, V904 with card C801 and appointment 801. So the seed has moved, and this class has to follow it, or its assertions check rooms that have nothing to do with the new data.

The mapping I'm using comes from what the other tests rely on. V903 is the occupied room that holds C801's 足底按摩 item, so it replaces V802 in the occupied-bed test and should still show "占用". V901 is the room a guest can move into, so it is a good candidate to tap and mark as needing cleaning; afterwards the "待扫" filter should include V901 and exclude V903. For search, "V90" is a prefix that should match both V901 and V904. I also expect K305 on the state grid next to V901 and V903.

For the bed list, I'm dropping the assertion that the room has exactly three beds. It tied the test to one fixture shape without testing anything about changing state. I'm also no longer reading adapter position 0. The list comes from a PullToRefreshListView's refreshable view, which can carry header views, so position 0 may be a header rather than the first bed. Indexing at getHeaderViewsCount() reaches the first real bed whatever the header setup is.

The floor-filter check needs more care. Before, it asserted the "没有当前筛选条件的房间!" message after choosing "三楼" on top of the "待扫" filter. That passed only because no third-floor room happened to be waiting for cleaning. With the new data, a positive check is more useful. I reset the state filter to "全部房态" first, then choose "三楼", and assert that Q303 appears and V901 does not. This shows the floor filter really narrows the grid by floor, and the earlier state filter no longer hides rooms. It probably depends on Q303 being a third-floor room in the seed, which I should confirm there.

What the tests must pin down:
- marking a bed from the state screen makes its room show under "待扫" and leaves an occupied room out
- the floor filter keeps third-floor rooms and drops others
- a partial room number returns every matching room
- an occupied bed's check control is GONE

The change-room test above now moves C801 out of V903 and into V901 and V904. I should still check whether tests share a seeded server per run or reset between tests, because that decides whether V901's state here can be disturbed by that flow.